The energy-usage chart on the detail (今日详单) screen gets its day columns wrong as soon as the data spans a month boundary. Day differences come only from the day-of-month digits, so usage from an earlier month lands at the wrong x position and the chart width no longer matches the number of calendar days. The chart should have one column per calendar day from the earliest usage to today, even across a month's end. An all-zero series should also draw sensibly on the baseline, and the chart should actually resize after new data is set.

Right now getDay compares only the last two characters of the two yyyyMMdd strings. "20141130" to "20141203" comes out as 3 minus 30, a negative number, where it should be 3. Both x positions and the column count depend on this, so a series that starts in an earlier month breaks the layout. I want a real calendar difference. I'll parse both strings with a yyyyMMdd SimpleDateFormat set to UTC and divide the millisecond gap by a day. Fixing the zone to UTC keeps daylight-saving shifts from producing a 23- or 25-hour day that would truncate wrong. A ParseException becomes a NumberFormatException. That matches what the old Integer.valueOf path threw on bad input, so callers see the same kind of failure.

Two smaller problems sit in the same path. maxItem returns 0 for a max of 0, which would probably make the scale degenerate, since values are likely divided by it when mapped to heights. If I force the headroom value to 4 when it is zero, the multiple-of-4 rounding leaves it at 4 and an all-zero series lies on the baseline. The other problem is after initPoints, where the code calls onMeasure(1, 1) directly just to refresh the measured size. Calling onMeasure by hand skips the framework, and the parent never lays the view out again. The right call is requestLayout(), so the parent measures the chart again with the new geometry.

A test should reach the screen from the main page with usage on today and on a day back in an earlier month: today's day-of-month plus 20 days ago. It then waits until the chart has a width and no layout is pending. The width should equal (days + 1) times spacingOfX, which checks both the cross-month count and that the relayout really happens. The test needs spacingOfX to be accessible from the test's package.